When a user picks a hospital from the list, every row sends the same fixed name, "上海市中医院", to the department step. So the wrong hospital carries forward. When the order edit screen asks for a hospital, it never gets the chosen hospital and department back. The tapped row's hospital and the picked department should both reach the screen that asked.

Right now onItemClick in HospitalListActivity puts a hardcoded "上海市中医院" into the bundle as hospital_name, whatever the position. The fix is to read the title of mDatas at that position. The harder part is result mode. OrderEditActivity probably starts this list for a result and passes mAction along. But this screen launches DepartmentListActivity with UIHelper.startActivity, and DepartmentListActivity then finishes this screen. So the department's setResult goes back to this list, and that result never reaches the editor. I don't want to chain a second startActivityForResult through here and relay the answer by hand, because this screen is already closed before the result comes in. Instead I'll build the Intent myself with FLAG_ACTIVITY_FORWARD_RESULT, keeping the action and the extras. Then the department screen answers OrderEditActivity directly.

Other code has to change too. In result mode, DepartmentListActivity should put department_name into the intent it hands back. OrderEditActivity needs an onActivityResult that ignores anything other than RESULT_OK. On the hospital request it takes both hospital_name and department_name, and on the department request only the department. Tests should check that the started intent carries the row title and the forward-result flag, and that the department result includes its name.